When an Oracle home's ldap.ora lists more than one directory server in DIRECTORY_SERVERS, or gives a server an SSL port (host:port:sslport), connecting to the directory service does not work correctly. The whole comma-separated list is split on colons as if it were a single server, and any SSL port is ignored. The connection should use the first listed server, and it should go over SSL when that server gives an SSL port. Directory setups that use SSL or list several servers are common.

Right now the code takes the DIRECTORY_SERVERS setting, splits it on ":" and builds an "ldap://" URL from the first two pieces. With a single host:port that works. With "a:389:636, b:389" the second piece is still 389, but any SSL port is silently dropped. If a server is given as host alone, or the list has odd spacing, the pieces may not line up. I want to cut the setting on "," first and keep only the first entry, then split that entry on ":". If a third non-empty part exists, I build an "ldaps://" URL on that port and set Context.SECURITY_PROTOCOL to "ssl". Otherwise I keep the plain "ldap://" URL on the second part. I am not adding failover across the other servers. The doc comment should say that only the first server is used.

The edge cases are a trailing colon ("host:389:"), which leaves no third part because Java's split drops trailing empty strings, so it should stay plain LDAP, and whitespace around entries after the comma. The first entry may still carry leading whitespace or parentheses, depending on how setting() parses the value. That probably needs a look. A test should cover a single host:port, host:port:sslport going to ldaps on the SSL port, a multi-server list picking the first entry, and an empty SSL port falling back to ldap.